After a successful WeChat or Alipay order request, the home screen of the pay SDK opens the WxF2 and AliF2 pages. It should open the regular WxF and AliF pages instead, so users land on the intended WeChat and Alipay payment screens.

Right now HomeF's WeChat branch logs and then calls changeFrament(5, new WxF2(verifi, null)) when the order result succeeds. The Alipay branch stores the order under "org_order" and then calls changeFrament(6, new AliF2(verifi, aliResult.getMessage())). The fix is to build WxF and AliF in those same two places. I keep the fragment indices 5 and 6 and the constructor arguments, including the Alipay message passed through, so PayActivity's switching logic doesn't change.

I still need to check that WxF and AliF have two-argument constructors taking a Netable plus a String, and that they read verifi the way the F2 variants did. The "WxF2" log tag is probably misleading after this, but it isn't a functional problem. A test should pin down that a successful wx or ali result shows WxF or AliF at positions 5 and 6, and that a failure result still shows the message toast.